The view binding classes track the child id being looked up in a local named `i`. That name says nothing, and readers have to trace its uses to see it feeds the missing-view error message. I want it given a descriptive name across these binding classes, with behavior left exactly as it is.

In `FrameContainerBinding.bind`, a single int local holds `R.id.r1`, then `R.id.Y9`. Each value is passed to `ViewBindings.findChildViewById`. If either lookup returns null, control falls through to `getResourceName` on that same local, and the `NullPointerException` names whichever frame was absent. The variable is called `i`, which reads like a loop index even though it is really the current resource id. The comment has to explain it for that reason. Renaming it to `id` makes the intent plain.

I'm doing a pure rename rather than restructuring, for example splitting into separate id constants or an early-return per child. That keeps the "last assigned id wins" reporting intact and keeps the diff trivial. The comment must be updated to the new name. The same rename goes into the sibling bindings, such as `WebViewBinding` and `HorizontalListBinding2`, for consistency. No behavior changes, so existing tests should only confirm that a missing `R.id.r1` or `R.id.Y9` still produces the same message.